The overload of executePost that takes a raw cookie string encodes the form body with the HTTP library's default charset, not UTF-8 as the other executePost does. Non-ASCII form values such as Chinese text can then reach the server garbled. Both overloads should send UTF-8 form bodies.

Today executePost(String CookieStr) builds its entity with new UrlEncodedFormEntity(nameValuePairs) and gives no charset. Its javadoc even states that, unlike the other executePost(), it uses the library default encoding. That default is probably ISO-8859-1 for this HttpClient, so any non-Latin characters in nameValuePairs are mangled before they go out. The sibling overload already sends UTF-8, so requests made through the cookie overload behave differently from those made through the other. I'll pass HTTP.UTF_8 to the entity constructor, the same way the other path presumably does. Setting a charset keeps the cookie handling as it is: the Cookie header is still sent verbatim when non-null.

The javadoc has to change too, since it describes the old encoding. It should now say the body is UTF-8, as with executePost(), and that only the cookie handling differs. HTTP.UTF_8 probably needs an import check in this file. A test should post a form value containing Chinese characters through the cookie overload to a local server. It should confirm the server decodes the value correctly as UTF-8 and that the Cookie header arrives unchanged.